The share tasks (FetchShareContinuation, LeaveShareTask, ShareTakeoverJob) run through runShareTask, which passes them its scope wrapped in an unclear adapter. They are moving to standard coroutine types, so they should receive the coroutine scope as-is, with nothing converting it.

Today runShareTask switches to Dispatchers.IO and hands the task function `f2.w_2.of(this)` plus the raw continuation. `this` inside withContext is already a CoroutineScope, so the wrapper only adapts it to the unclear `f2.w_2` type. FetchShareContinuation now extends SuspendLambda, and in its `h` it casts the first argument straight to CoroutineScope. It then stores that value as `result` through `create` and casts it to CoroutineScope again in `invokeSuspend`. If runShareTask kept wrapping, those casts would probably fail, or they would depend on the wrapper happening to be a CoroutineScope. So the scope should go through untouched. That is simpler than adding a reverse adapter on the task side.

Nothing else in runShareTask needs to move. The continuation `c` is still passed raw, and the unchecked cast to T stays. LeaveShareTask and ShareTakeoverJob probably need the same move to CoroutineScope, and I still need to check them. A test should run each task through runShareTask and confirm that it gets a real CoroutineScope and returns its result, for example null on a failed fetch.